The flash card controller and its collaborators use names that say the wrong thing. The visibility setter called "meaning" really toggles the examples, "hint" toggles the comment, and "pronunciation" toggles the tip. "clearSelection" moves to the next card, "skipCard" and "goForward" jump to the first and last card, "stopSession" plays the current sound, and "setSearchText" opens a browser. Field names like "settings" and "listPanel" hide what they hold. Anyone reading or extending this code is misled. I want every name to match its behaviour, and the behaviour itself must not change.

Today FlashCardController holds a CardController in a field called settings and a MainPresenter in one called listPanel. Its constructor parameter for the CardController is called main. None of these names says what the object is. I'll call them application and presenter, after their roles. The service field already holds AppSettings, so "settings" on the CardController is doubly confusing.

The worst trap is the visibility setters. setHintVisible forwards to navigator.setCommentVisible, setAnswerVisible to setMeaningVisible, setPronunciationVisible to setTipVisible, and the controller's setMeaningVisible to navigator.setExampleVisible. HandwritingController already has correctly named methods, but they pair up oddly: its setExampleVisible calls the controller's setMeaningVisible. I'll rename each controller method after the navigator method it calls. That gives setCommentVisible, setMeaningVisible, setTipVisible and setExampleVisible. The name setMeaningVisible survives but changes meaning, and every signature is a single boolean. A caller left on the old setMeaningVisible will still compile but quietly toggle the meaning instead of the examples. So before I switch setAnswerVisible over, I have to move every existing setMeaningVisible caller to setExampleVisible. Inside the controller that covers the three reset blocks in the strategy and writing methods. Outside it, HandwritingController needs all four forwards rewritten. Other callers should be searched for rather than assumed away.

The navigation methods get the same treatment. clearSelection calls cardStore.nextCharacter, updates progress and refreshes actions, so it becomes nextCard. skipCard is wired to FIRST_CARD_ACTION and becomes goToFirstCard. goForward is wired to LAST_CARD_ACTION and becomes goToLastCard. stopSession only disables the sound action and plays the current sound, so it becomes playCurrentSound. setSearchText just hands a URL to presenter.openBrowser, so it takes that name too. These are public, so FlashCardActions, StudyThread, CardDetailPanel's classification link and the test loop in ProgramPartsTest must follow. Leaving the old names as deprecated delegates would keep the misleading vocabulary alive. The callers are all in the project, so I'll rename outright.

The view layer has the same kind of drift. FlashCardPanel.setWord and setPhrase forward to cardTextPanel.setGlyph and setCharacter, so they take those names. setDarkMode only calls MainWindow.setTabsEnabled and becomes setTabsEnabled. In CardDetailPanel, buildContentPanel resets the card to empty and becomes clearCard, which the controller calls when there is no current serial. buildHeaderPanel only attaches mouse listeners and becomes addCardListeners. Its constructor parameters addControl and aF are really the OS name and font. CardPanel.toPinyin returns a category name, and its one caller in the SQL loader has to move along. While I'm in StudyThread I'll replace the literal priority 10 with MAX_PRIORITY, which is the same value, and rename its statsProvider parameter to session.

None of this should change runtime behaviour. Conditions such as application.isActive(), the auto-sound check in the next-card path and the refreshActions enable flags stay exactly as they are, only read through the renamed field. The 1500 ms pause adjustment in StudyThread and the order of calls in each method stay untouched.

For tests, the existing ProgramPartsTest walk through the filter should still see the same sequence of card ids through nextCard. What a test most needs to pin down is the visibility mapping. Each HandwritingController setter should toggle the matching FlashCardPanel element: example to example, comment to comment, meaning to meaning, tip to tip. The first- and last-card actions should land on the first and last card. The swapped setMeaningVisible is the one regression the compiler cannot catch.